The shared status enum has no values for import tasks (pending, processing, succeeded, failed) or for merchant brand review (pending review, approved, rejected). New import and brand-audit features need these codes so they can stop hard-coding magic numbers and read consistent labels.

MpStatusEnum groups status codes by feature, each as a code plus a Chinese label, with a comment above each group. Dispatch status uses codes 1–3. Nothing covers import task processing or merchant brand auditing, so code for those features would end up with bare integers. I'll follow the existing convention and add two groups. IMPORT_TASK_STATUS_1 through _4 map to 待处理, 处理中, 处理成功 and 处理失败. MERCHANT_BRAND_STATUS_1 through _3 map to 待审核, 审核通过 and 审核不通过. Each group gets a comment in the same style.

These go before the terminating semicolon. Codes repeat across groups, as they already do elsewhere. So any lookup that goes by code alone would be ambiguous, and callers should reference constants by name; I still need to check whether a code-based finder exists. The import and brand code in other files should then use these constants. A test should pin each constant's code and label.